The online config singleton and the classes around it use single-letter names that say nothing. These include the static flag a, the method a() and the fields d and f, and the methods b, c and d, which return types named d and e. The settings holder beside it is named a_2. Callers in the interstitial and reward video wrappers and in the debug activity read like puzzles, such as mConfig.i() or OnlineConfig.a().d(...). The names should say what each member does so the ad manager can be read and maintained. Behaviour must stay exactly as it is.

Right now OnlineConfig holds a static boolean a. Its comment says it is true while the local default config is in force. The class has a singleton reached through a(). It has two preload switches, d and f, filled from the "preload" and "auto_preload" keys. Two maps keyed by placement hold objects of types d and e, and those are the interstitial and reward video configs. The method a(String) parses the JSON. Keys that start with AdType.INTERSTITIAL plus an underscore go into the interstitial map, and keys that start with AdType.REWARDVIDEO plus an underscore go into the reward video map. The method then swaps both maps in and hands "load_window" to a_2.a().a(...). The overloaded a is the worst part: a static field, a static getter and an instance parser all share one letter. The field d and the method d(String) also collide in a way that is only legal, not readable.

I want names that match what the comments already say. The flag becomes usesLocalDefault. The singleton getter becomes getInstance(). The parser becomes apply, the switches become preload and autoPreload, and the lookups become getInterstitialConfig, getInterstitialConfigs and getRewardVideoConfig. The config types become InterstitialConfig and RewardVideoConfig, and a_2 becomes AdSettings with getInstance, getLoadWindow and setLoadWindows. I could add clearer wrapper methods and keep the old ones. But that keeps two names for each thing, and the old names are the problem, so a straight rename is cleaner. I import AdSettings instead of keeping the fully qualified call.

Every caller has to follow the rename. BeldedorRewardVideoWrapper reads OnlineConfig.a to choose local_default over rewarded_video, and it calls mConfig.i() for the minimum watch seconds. BeldedorInterstitialWrapper uses e() for the placement and j() for the remove-ads dialog. The debug activity picks its key from the static flag. The members inside the config types get meaningful names too, such as getMinWatchSeconds, getPlacement and hasRemoveAdsDialog. The strategy factory b.a becomes RequestStrategyManager.getStrategy. Whatever reads preload or autoPreload, and whatever calls the load window lookup, still needs a look and an update. Any reflection or keep rules that refer to the old names would also need checking.

The behaviour has to stay identical. Unknown keys still return null. Placement order still follows insertion through the LinkedHashMap. Keys with neither prefix are still ignored. A missing "placements" object still throws JSONException, and the maps are still replaced only after the parse succeeds. A test should apply a sample JSON and check that both lookups work, that unknown keys give null, that both switches read correctly, and that the load window lookup returns 0 when "load_window" is absent.